The map helper class is hard to read because several names say the wrong thing. The parameter of hideMapFromView is misspelled. The per-section polyline is called "white" even though its colour depends on the section type. Several locals are just called "temp". The map view is held in a FrameLayout-typed variable with a snake_case name, and that is the only reason the FrameLayout import exists. These names should describe what the values are, and the unused import should go. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

This class builds the map layer, draws the GPS track as polylines and sizes the map view. When I read it, the names keep steering me wrong. hideMapFromView takes a parameter spelled parentVewGroup. While splitting the track into sections, the loop builds a PolylineOptions called whitePolyline, but its colour is getColorOnType(type), so it is whatever colour the section type gives. The loop point in that inner loop is tempPoint. When the layer is inflated, the ViewGroup and the MapView are temp and tempMapView. The margin code calls the map container temp as well. The sizing code declares FrameLayout map_view and assigns it (MapView) mapView.get().

None of this is a bug. It compiles because MapView is a FrameLayout subclass. But the declared type hides what the variable really is, and the cast looks like it narrows something when it does not. The field is assigned a WeakReference built from a MapView, so it is probably typed for MapView already. Then a local declared as MapView needs no cast, and the only use of FrameLayout in the file goes away, along with its import. I want to confirm the field's declared type when I make the edit, because the cast-free assignment depends on it.

I am choosing plain renames over anything larger, such as pulling the section-building loop into a helper or folding the inflate and sizing code together. The goal is to make the existing logic readable without touching it. A restructure would mix behaviour risk into what should be a no-op. So I use names that say what each value is. The polyline becomes sectionPolyline and its points sectionPoint. The inflated view is layer, with layerMapView inside it. The margin target is container. The sized view becomes view, typed as MapView. The hideMapFromView parameter gets its correct spelling, parentViewGroup.

A few things need care. Renaming a parameter does not affect callers in Java, but every use inside the method body has to change with it, so I check the whole method, not just the signature. The local name view must not clash with anything else in that scope. The null checks stay as they are. That covers the early return before the sizing code, the check on the container from findViewById, and the null check on the inflated MapView, so the edge cases behave as before. The other files in this cleanup get the same treatment: misspelled or underscore-prefixed fields, redundant temporaries and raw generics. They are independent and do not change how this class is called.

Since the intended result is identical behaviour, a test should pin down the behaviour that could break if a rename slipped. Drawing a track with several types should still produce one polyline per section, each with its type's colour and a width of 5.0. Each section should still contain the points from its first index through the current index. The resize call should still apply the given width and height to the map view's layout params. The LinearLayout-only margin rule on the container should stay as it is.